Each list adapter handles row clicks with its own inline listener that calls its item-click callback, and some adapters do it differently (the provider list checks for a missing listener and passes a position). Row clicks should go through one shared path so every list behaves the same and later changes happen in one place.

In this subscriptions adapter, the bind step hides the booking section and sets a lambda on the card's root FrameLayout that calls onItemClick with mySubscriptionModel. Most other adapters copy this pattern: SingleSelectAdapter, SpecialityAdapter, BranchAdapter, FilesAdapter and the Kotlin NotificationsAdapter. ProviderAdapter differs. It null-checks the holder's clickListener and passes getAdapterPosition() along with the item. None of this is wrong on its own, but every fix has to be repeated in each adapter. So I'm replacing each lambda with one shared dispatcher class from app.adapters. I give it the adapter, or the holder in ProviderAdapter's case, plus the bound item, and it reaches the callback from there.

I still create a new dispatcher on every bind, so a recycled holder reports the item it shows now. The ProviderAdapter case needs a look: the dispatcher has to keep the old behaviour of doing nothing when no clickListener is set, and it has to handle NO_POSITION. EmrListAdapter used to pass item.id and now passes the whole item, so its callback type needs checking. A test should rebind a holder to a second item, click it, and check that the callback gets that item exactly once.